Several pages exist but can't be opened through the template activity by name: snapshot management, novel export, the usage plan page, the manga translation prep, a user's works list, the on-device account list, and a plain login entry. Asking for any of them today yields nothing. They should open like the other named pages, so other parts of the app and tests can reach them.

Today TemplateActivity picks the page with a switch on the requested name. "邮箱备份" maps to EmailBackupFragment, and any unknown name falls to default and returns null. So requests for "小说导出", "UsagePlan", "账号列表" and the others produce no fragment. The cure is one more case per name, each creating its fragment, in the same shape as the existing cases. I'm keeping them in this switch rather than adding a separate lookup, so there is still one place where names are resolved. The names are the keys callers pass, and the tests use them literally, so they must match exactly. That includes the English "UsagePlan" among the Chinese names.

Each fragment reads its own extras. The novel export page takes "title" and "text". The works list takes "user id" and "initial_offset". I'll note these next to the cases. The tests should open each name through TemplateActivity. They should check that the first fragment has the expected type. Then they exercise it: TXT and EPUB export reading back, the account list ordered by most recent sign-in, and the usage page loading quotas for an unpaid account.